Call sites build a card reader's display label inconsistently. PointOfSaleActivity calls it as an extension function, `reader.getNameAndSN()`, and the terminal settings screen calls it as a plain function, `getNameAndSN(reader)`. We want one idiomatic Kotlin way to read a reader's name and serial number, so the code reads cleanly and stays consistent.

Right now PointOfSaleActivity imports `getNameAndSN` from com.renlebex.util and calls it as an extension on the connected reader. It uses the result to fill `R.string.connected_to_reader`, and falls back to `no_card_reader_short` when no reader is present. StripeTerminalSettingsActivity imports the same name but passes the reader as an argument in several message builders. The helper takes no other input and just derives a label, so it fits a Kotlin extension property better than a getter-style function. I'll expose it as `nameAndSN` in com.renlebex.util and read it as `reader.nameAndSN`.

The helper's definition in util has to change too. Every caller has to switch over in the same pass, including the settings activity's connect, failure, connected and update-check paths, or the build breaks. The null checks around the reader stay as they are. The label text should not change. A test should pin the label string produced for a reader with a given name and serial, so the rename cannot change what users see.